In DeviceConnectionsAct, the code that sets the "max connections" tips text on the second list row still wraps the element in an explicit ListItem cast. The cast is redundant noise that hides what the code does. The text shown, including the "unlimited" label when the value is 0, should stay the same.

In two places the code writes the tips field of the item at index 1. One is after a successful max-connection update in m_data. The other is when parsing m_strLinkInfo into listItem. Both cast the element with ((ListItem) …) before assigning. The cast suggests the lists were once raw or typed loosely. If m_data and listItem are declared with a ListItem element type, as the dropped casts probably imply, get() already returns ListItem and the cast does nothing. I still need to confirm both declarations compile without the cast. A list of a wider type would break the build.

I am only dropping the cast. I am not adding a helper to set the tips text, even though the logic is the same at both sites. The behaviour must not change. A maxLink or nInput of 0 still shows cmn_widget_unlimited, and any other value shows the number. A quick check that row 1's tips text is the same before and after, for both a 0 and a non-zero limit, covers it.